The targetSdkVersion checks in UserInfoObserver's permission-request path compare against the bare numbers 23 and 26. That makes it hard to see which Android releases they mean. The checks should name the platform versions they refer to, with exactly the same behavior and error messages.

Right now the observer checks the requested permissions. If none of REQUEST_INSTALL_PACKAGES, ANSWER_PHONE_CALLS or READ_PHONE_NUMBERS are requested, it throws when the app's targetSdkVersion is below 23. Otherwise it throws when it is below 26. The literals give no hint that 23 is Marshmallow, where runtime permissions begin, or that 26 is Oreo, where these newer permissions come in. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O and import android.os.Build. Those constants equal 23 and 26, so the strict less-than comparisons behave exactly as before.

I could also rewrite the exception strings in terms of version names. I'm keeping "The targetSdkVersion SDK must be 23 or more" and the 26 message unchanged, because callers or tests may match on that text. A test should check that targetSdkVersion 22 and 25 still throw in their branches, and that 23 and 26 pass.